When a chamber's answer comes back, the chamber screen still hides every reading. The mode, status, set point and similar rows disappear, and their labels stay greyed out. This happens even when the chamber is not a dummy. Real chambers should show their readings so users can see the set point and status. Only dummy chambers should be dimmed and hidden.

In the update path of ChamberFragment, the content view is made visible and the status and temperature rows are filled in. After that, the code always sets the label colour to #bbbbbb and hides every wrapper: mode, status, inlet air, lock status, outlet air, set point and evaporator. That runs whatever getDummy() returns. The temperature log line just above already checks for a dummy (getDummy() is null or false), so the dim-and-hide block was probably meant to apply only to dummies. I'll wrap that block in the matching check, getDummy() not null and true.

Once the hiding is conditional, a wrapper that was hidden earlier must be made visible again. I'll set mStatusWrapper to visible next to the line that sets the status text. The other wrappers probably need the same treatment, depending on whether the code that fills them already does this. That needs a look. The test opens ChamberFragment with a dummy vehicle and id 1. It checks that setpoint_wrapper is shown and that R.id.setpoint reads "5.08 °C", formatted with "%1$.2f °C".